The app cannot tell when the user's SIP account is also signed in somewhere else, such as on the web. We want a way to detect this from the registration answer, so the client can show or act on the "also online on web" state.

ContactActionUtil already holds SIP helpers such as parseSipUri and isValidSipUri, but nothing reads the registrar's reply to a REGISTER. That reply lists one Contact header per registered binding. So if it carries more than one Contact line, another client is registered on the same account, which is probably the web session. I'll add a small static helper here, next to the other SIP string helpers. It splits the message on \r?\n and counts lines that start with "Contact:", ignoring case, through regionMatches. It returns true when the count is above one.

Edge cases: a null or empty message returns false. Header case varies, so the match must ignore case. I only count lines that start with "Contact:", so the compact "m:" form and several contacts listed in a single comma-separated header are not counted. Callers still need a look. Tests should cover null, one Contact, two Contacts with mixed case and CRLF endings, and a "Contact" word that does not start a line.